The back key does nothing useful on screens that offer a Cancel command but no Back command, such as the name entry screen. It should trigger that screen's Cancel instead, so players can leave name entry with the back key as they expect.

Today `backCommand` only looks at the screen's command stack for a `Command` of type `Command.BACK`. It returns null when there is none, or when the screen has no `commandListener`. The name entry screen offers a CANCEL command and no BACK, so the back key has nothing to fire there. What the caller then does with null still needs a look. Space also no longer fires on that screen, so giving the back key a clear way out matters more now.

I'll keep BACK as the first choice and remember the first CANCEL command while scanning. A BACK anywhere in the stack still wins, even when a CANCEL comes before it. With no BACK, the first CANCEL is returned. I'm not adding a separate lookup, because one pass through the stack covers both cases. The null-listener check stays first. A test should cover four cases: a screen with only CANCEL returns it; a screen with both returns BACK whatever the order; a screen with neither returns null; and a screen without a listener returns null.